On the checkout handoff screen, the upsell suggestions ("add a drink?", etc.) always show without pictures, unlike the menu, home and product screens. Each upsell item should show its product image from the restaurant's menu under the menu's image path. This should also work when the basket comes from a reorder and no menu has been loaded yet for that restaurant. Pictures make the suggestions recognisable and more likely to be added.

Right now the upsell loader in HandoffViewModel calls oloApiClient.getUpsellItems for the active basket and builds each UpsellItemViewModel from the upsell data alone, passing null for both images and image path. The upsell response carries no images. Products in the menu now carry them, now that ProductDto maps images and CategoriesDto maps imagepath into ProductCategories. So the fix is to look each upsell item's id up among the menu's products, the same way ProductDetailsViewModel finds a product by id. I inject MenuService and use menuService.getAllCategories(). If that returns null, which is probably the reorder case where the basket was never browsed, I fetch the menu with getMenu(storeNumber) and take its data on ApiResult.Success.

Edge cases follow from that. If there is no store number or the fetch fails, images and path stay null; if an item isn't in a loaded menu, its images stay null but the path is still the menu's; either way the item still renders as before. So the menu lookup must never block the upsell list. I pass menu.imagePath so the URL can be built the same way ImageLoader.getImageUrl is now used elsewhere. UpsellItemViewModel probably needs a look to confirm it builds the URL from these two values. Tests should pin three things: an upsell id that matches a menu product gets that product's images and the menu's imagePath; no cached menu triggers getMenu for the basket's store; an id that isn't found yields null images without dropping the item.